Job N1, where Ana browses the shop's NFT marketplace, currently ends once she has liked a listed NFT in the Public Gallery. It never checks that she can find a pack by typing only part of its name. The job should go on to the Buy Now category, where the Diamond Pack is listed, and show that searching for a fragment such as "diamond" still finds that pack. Without this, a broken marketplace search would go unnoticed.

Right now the test opens the marketplace, goes to the Public Gallery and likes the "ace-pitcher-legendary-3" listing. It then waits until that listing's liked_by contains 7L and the like count reads "2". I am extending the same journey instead of writing a new test, and I am updating the class comment to say so. I tap "Buy Now" inside rvCryptoCategoriesList rather than on the whole view, because that label probably appears elsewhere on the screen. I then wait until the rvCruptoCards adapter holds exactly one item, which I expect to be the Diamond Pack. The list id is spelled oddly, but that is the id the layout uses, so I reference it as it is.

For the search I type the lowercase fragment "diamond" into etCryptoCardsSearch, which checks partial matching and probably case-insensitive matching too. I fire IME_ACTION_SEARCH through onEditorAction, since the search most likely runs on the keyboard action and not on every keystroke. The key assertion is that the adapter count drops to zero straight after the action. That proves the list is cleared while the query is pending, so the one item that comes back is the search result and not the old contents. The final wait passes texts(view) as its failure message so a failure shows what was on screen. I need imports for EditorInfo, EditText and RecyclerView.